In `IvpFruit3Activity.updateAudienceSeal`, every element read from `audiencePanel.getAudiences()` is cast to `AudienceInfo` before calling `getId()` or `setSeal()`. These casts add noise and hide the real types. The loop should read plainly and behave exactly as it does now.

Today `updateAudienceSeal` walks `audiencePanel.getAudiences()` by index. It casts each element to `AudienceInfo`, compares `getId()` with `audienceId`, and on the first match it sets the seal, also sets it on `roomData.selectedAudience`, notifies the adapter and breaks. Dropping the casts only holds up if `getAudiences()` returns a list typed as `AudienceInfo`, so that `get(index)` already has `getId` and `setSeal`. I still need to check that return type. If it is a raw or wider type, simply dropping the casts will not compile, and I would have to fix the declaration instead.

I am dropping the casts rather than pulling a local typed variable out of the loop. That keeps the change minimal, matches the same cleanup in neighbouring classes, and leaves behaviour unchanged. There is no runtime behaviour to test. Compiling this file is the real check, along with confirming that the seal update still reaches the matching audience and the adapter.